Tapping an animation item in AnimHolder, or the "动画" bar in DividedBarHolder, should open the cartoon page for that item's URL with its title in the toolbar. This should work with both the X5 core and the stock WebView fragment. The launch today does not hand the URL over in the way the cartoon fragments expect, so the correct page may not load.

Right now the click handler in AnimHolder checks AppConfig.getInstance().isUseX5Core() when the item is clicked. It then calls U17HtmlActivity.startWithFragmentToolbar, passing CartoonHtmlFragmentX5 or CartoonHtmlFragment, the url and titleText. I am moving both branches to a URL-aware launcher, startWithFragmentUrlToolbar, with the same arguments. The fragments should then get the URL the way they read it, probably as a dedicated argument and not as a generic extra. The toolbar title still comes from titleText. I'm keeping the per-click X5 check because its comment says settings changes must apply to items that are already bound.

The same launch pattern exists in DividedBarHolder with ApiUrls.getCartoonListUrl() and the "动画" title, so I update it the same way. That keeps the two entry points consistent. Other callers of the old launcher still need a look, to see whether they depend on its argument layout. A test should check that clicking with X5 on and with X5 off starts U17HtmlActivity with the right fragment class, the URL the fragment reads, and the expected title. It should also check that item.clickEvent still fires when item is non-null.